The editor screens bind their bottom-bar buttons to local variables whose names don't match what the buttons do. The button7 handler captures the collage, yet it is called a "share" button. The names should say what each button does, so the activities stay readable and consistent.

In this activity, button6 is already held as paylas, the share button. Button7 is held as bttnpaylas, and its click handler captures the collage area and shows whatever message scrtkfto reports. That is a save action, so "paylas" in the name is misleading. The other editor activities have the same problem. One uses share for button7, and ksmodel2 mixes up its frame, background and colour button names across button1, button2 and button3. I'm renaming the local to kaydet to match ksmodel2, which already uses that name for button7. I'm not touching the layout IDs, because that would spread into XML and every activity that looks them up.

This is a rename of a method-local variable only. The listener body and the R.id.button7 lookup stay as they are, so behaviour shouldn't change. Every reference to the old name has to move, both the declaration and the setOnClickListener call, or the file won't compile. There's nothing useful for a test to pin down beyond the activity still building and button7 still saving.